Choosing a folder that holds more than 1024 entries breaks the file listing, because the names no longer fit in a fixed-size list. Both folder choosers should cope with folders of any size and report the full count, so that large directories can still be verified.

The handlers for both folder choosers call dir.list() and copy each name into list1 or list2. According to the existing comment, list1 holds at most 1024 names, so a bigger folder overflows the array; list2 probably has the same limit. dir.list() also returns subfolders, and every name is later opened as a file. I leave that as it is and only fix the size problem. Rather than raising the fixed limit to some bigger constant that would fail again later, I allocate list1 and list2 with files.length in each branch right after listing. That covers any count, and each new selection gets a fresh array. I also rewrite the comment so it no longer claims a limit of 1024.

The test should make a folder with 1100 files, which is well past 1024. It should pick that folder through both btn1 and btn2 and check that ta1 and ta2 each end with "1100個のファイルが見つかりました。" so that the whole listing is counted on both sides.